When the contest players list (and likewise the contest news list) fails to load because the network is down, the screen is left hanging. The spinner never goes away, the user gets no message, and tapping "load more" does nothing, so the only way out is to leave the screen. Tapping the load-more footer row in the players list can also try to open a player that does not exist. A failed load should end cleanly, tell the user it could not reach the server, and let them retry. The footer should never act as a player.

Right now the response handler in PrairieMusicPlayerActivity does all its work in onSuccess. That is where the list is shown, rLayoutPG is hidden, and flagLoadMore is set back to true, but only for a load-more response. When a request fails, none of that happens. The list stays hidden behind the progress layout, and flagLoadMore stays false, so the load-more click guard ignores every later tap. The user is stuck. The news activity has the same structure and the same flaw, so I'll fix both the same way.

I'll override handleFailureMessage and call super first. Then I'll restore flagLoadMore, reset the footer text to R.string.loadmore, hide myPG and rLayoutPG, show the list, and show a connect_to_server toast. I could catch the failure somewhere else, but handling it in the response handler keeps the UI state in one place. I'll also set flagLoadMore back to true on a successful "refresh", so every answer re-enables load more, not just load-more answers. The news click comment then needs to say that every answer resets the flag.

The footer row is part of the ListView, so in onItemClick a tap on it gives a position equal to myList.size(). The myList.get(position) call would then go out of bounds. I'll return early when position >= myList.size().

For the tests, I'll simulate being offline by pointing the http.proxyPort property at an unusable port, and restore it afterwards. Each test should check that the list becomes visible and that the toast text is right. It should then tap the footer, expect rows to appear, tap it again and expect the footer to go GONE. On the players screen, a tap on the footer row should start no activity.